When the Buy link cannot be built or opened, for example because the serial code is too short, not numeric, or the platform request fails, the screen silently stays stuck in state 4. Instead, the player should be returned to the main menu.

Right now openUrl parses the serial code, builds and encrypts the payload, calls platformRequest, and on success enters state 7. Every exception lands in an empty catch block, so nothing changes and the screen stays in state 4. That state has no way forward, and the player just sees Buy doing nothing. The doc comment even describes this as the expected result. The simplest fix is to call enterState(0) in the catch block. That covers all the failure kinds at once: a short code, a non-numeric prefix, a hex or write problem, and a refused platformRequest. The success path stays unchanged.

The openRegistrationPage method in GameScreens has the same swallow-and-stay pattern, so it needs the same catch change and its comment updated. A test should start at the menu with a serial such as "12", which is too short for the three-digit prefix, choose Buy, tick a few times and assert that the current state is 0. The test should then check that a valid serial still reaches the end.